The date value type can only be printed as a fixed "yyyy-MM-dd HH:mm:ss" string or through the cryptically named a(pattern). The new invoice, fiscal-report and document-storage code needs a readable way to format it, get its year and month, and compare two dates.

Today DateValue wraps a java.util.Date, formats through a(String), and toString calls a("yyyy-MM-dd HH:mm:ss"). It also implements Comparable<DateValue>. Nothing returns calendar parts, so a caller wanting the year or month would have to pull out the Date and build a Calendar itself. The new fiscal and invoice code probably needs exactly that for period reports and document numbering. I am adding format(pattern) as a readable alias for a(pattern) rather than changing a() itself, because existing callers rely on it.

For the parts I use a small private helper that loads the date into Calendar.getInstance() and reads one field. It uses the default time zone, which matches how the DateUtils builder sets the fields. b() returns the year. c() returns the month as 1..12, so it adds one to Calendar.MONTH, the same offset DateUtils subtracts when it builds a date. b(DateValue) only hands off to compareTo. The tests should build a date through DateUtils with a given month and check that c() gives the same month back, that b() gives the year, and that b(other) has the same sign as compareTo.